The location-detection screen no longer builds against the shared permission helper and the sign-up screen's address holder. It should compile again and behave as before: the GPS permission check covers both location permissions, and confirming returns the last resolved address to sign-up.

In `DetectLocationActivity`, the permission check passes `PermissionUtils.GPS_PERMISSION`, an array holding fine and coarse location, straight into `hasPermissions`. That function's `permissions` parameter is a `vararg String`, and Kotlin won't accept an `Array<String>` in that slot without the spread operator. I could change `hasPermissions` to take an array instead. But `LocationTracker` already calls it with `*PermissionUtils.GPS_PERMISSION`, so spreading here keeps the callers consistent. Because it uses `all`, the check stays true only when both permissions are granted. The `canMakeSmores(LOLLIPOP_MR1)` guard around it is untouched.

The confirm button calls `SignUpActivity.setAddress(myAddress)`. `SignUpActivity` probably exposes `address` as a companion property now, so plain assignment is the idiomatic form. I still need to check that it's writable and has the same type as `myAddress`. A test should pin down two things. The permission check must fail when either location permission is missing. Confirm must hand over whichever address was set last, whether from the stored location or the latest camera centre, and then finish.